In the X5 player window, pressing back switches home, but the system then also handles the key, so it acts twice. The kernel-load failure callback also retries forever, showing a "retrying" toast and starting a new load each time it fails. The back key should be consumed once it is handled. Failed kernel loads should retry only a few times and then stop, so a device that can never load the kernel doesn't loop endlessly.

In 窗口_X5播放器$按下某键, the handler reads 屏蔽 and writes the same value back. For key code 4, the back key, it calls 返回() and still leaves the flag unchanged. So after our own switch home, the system probably runs its default back handling too. The fix is to set 是否屏蔽 to true inside the key-4 branch. Other keys keep whatever value came in. In 如意腾讯X5加载内核1$内核加载回调, a failure closes the progress dialog, shows the toast, and calls 加载内核 again with no bound. A device that always fails would spin forever.

I'll add an instance field 内核重试次数, starting at 0. The retry and its toast run only while the count is below 3, and each attempt increments it. That gives at most three extra loads, and after that nothing more happens here. The main window's callback needs the same cap, and its config refetch too, so the behaviour matches across windows. The counter is per window instance and is never reset on success. I think that's fine, because a success ends the loop anyway. I'll update the doc comments that currently say there is no limit and that the flag is written back unchanged. Tests should check that back sets the flag to true and other keys leave it as it was. They should also check that four consecutive failures trigger exactly three reloads and three toasts.